Permission request codes and notification IDs are written as bare numbers across the app. The location request code 324 appears in several map screens, 124 appears in the login and expense/fuel/trip flows, and 1002 is used for the orders notification. Each screen that sends a request and each handler that matches its result has to repeat the same literal, so a typo or a change in one place would silently break matching. I want these values defined once and referenced by name everywhere, with no change in behaviour, so the pairing between a request and its result handler is explicit and stays in step.

In this booking location dialog, enableMyLocation and the routine that reads the user's current location both check for fine or coarse location permission. If neither is held, they call requestPermissions for ACCESS_FINE_LOCATION with the literal 324. onRequestPermissionsResult then compares requestCode against 324 before it re-runs enableMyLocation. A comment near onMapReady also mentions 324 by number. HistoryMapFragment repeats the same request-and-check pair with its own 324. Nothing ties these values together except that they happen to be the same number, and the same holds for 124 and 1002 in the other flows.

The shared utils Constants class already holds APP_PERMISSIONS, which the login and attachment flows use. So I will put the location code there as PERMISSIONS_REQUEST_LOCATION and reference it from both map fragments. I prefer a shared constant to a private static final in each fragment because the history map and booking dialog use the same code, and one definition keeps them from drifting. The 124 code becomes Constants.RUNTIME_PERMISSION_REQKEY. PreLoginActivity uses it as a switch case label, so it has to be a compile-time constant (static final int with a literal initializer), not a computed value. The orders notification ID 1002 becomes NOTIFICATION_ID_ORDERS, used by TransactionUploader's cancel call. Whatever code posts that notification probably needs the same constant, and I still need to find it.

The numeric values must stay exactly 324, 124 and 1002, because this is a pure rename and any value change would only be risky if some code still uses the old literal. I'll search the whole project for stray 324, 124 and 1002 literals so no request is left mismatched with its handler. The booking dialog needs an import of dt.chauffeurman.utils.Constants, and so does HistoryMapFragment. I'll update the comment in onMapReady to name the constant. Several comments elsewhere still say "124". Those can stay as they are or be reworded, but they shouldn't contradict the code.

For tests, PushCommandTest should look up the new-order notification by Constants.NOTIFICATION_ID_ORDERS rather than 1002. That way the test fails if the posting code and the constant ever diverge. A permission-result test could also confirm that a grant delivered with PERMISSIONS_REQUEST_LOCATION re-enables the my-location layer.